Opening the details of an answered question whose answer carries no answer time goes wrong: the screen cannot read the missing time. Such questions should still open normally and show the answering teacher and the grade. The details screen's tests should also cover this case.

In the answer callback, AskDetailsActivity calls Long.parseLong(response.getAnswerTime()) without any check. An empty answer time makes that throw a NumberFormatException partway through filling the teacher section. The answer content and photo are then never set, and the screen probably crashes. The fix I want is to skip setting tv_detail_time_teacher when the time is empty and fill everything else. I am not defaulting the time to 0 in the parser, because that would show a misleading relative time instead of leaving the field alone.

For the test, I extend the existing unanswered-and-unknown test and rename it unansweredUntimedAndUnknownQuestions. It opens "5003" and asserts "张老师" in tv_detail_name_teacher and "初一语文" in tv_detail_grade. I still need to confirm that the test server serves 5003 as an answered question with no answerTime. The teacher name is set before the time is parsed, so this check mainly catches the crash. Asserting the answer text as well would probably pin down the later fields more tightly.